When I start automatic analysis from the editor on a finished game, the results from the analysis server come back, but the editor does not reliably show them. The win-rate and score line under the board stays empty until I move to another node, so the analysis looks as if it never arrived. Every move of the game should end up carrying an evaluation for its own position. The current position should show evaluation marks on the board, and the analysis line should update by itself, with the win rate, as soon as results arrive.

The GameAnalysis text view shows the node evaluation stored on the cursor's current node. It subscribes only to the cursor through a GameCursorListener, so it refreshes when the cursor moves or the game is replaced. Server analysis arrives asynchronously and is written into the game's nodes as value marks. Nothing moves the cursor when that happens, so the line keeps whatever it showed before, which is empty when auto-analysis starts on the last move. Re-rendering from the analysis callback is one fix, but any other code that edits the game would hit the same staleness. I would rather have the view also listen to the game as a GameChangeListener. It refreshes on any edit and moves its subscription whenever the cursor reports a new game, so it does not keep listening to an old one.

Each node's evaluation also has to belong to that node's position. An evaluation that lands one node off would still fill the line and put marks on the board while being wrong. The NodeEvaluation carries a hash, so a test can check it against the board reached at that node using getCurrentDiagramFor(node).getGameBoard().isRepeated(hash). Whether the current matching of results to nodes is off still needs a look elsewhere.

The end-to-end test in EditorActTest runs against the stub server. It needs the full feature enabled and access state reset, and it clears both in a finally block along with stopping the server. It writes a short 9x9 game with five moves, opens the editor, goes to the end and clicks the auto-analysis menu item. It then polls for at most 1500 rounds, sleeping 20 ms and idling the main looper each time, until the analysis line has text and the helper counts five analysed nodes.

The test then pins three things. All five moves hold an evaluation whose hash matches their own board. At least one point on the current diagram has a board item with a non-null evaluation. The analysis line's text contains a "%", which shows it refreshed without any cursor movement, and that text is the assertion message so a failure shows what the line held. The count of five relies on the root itself not being counted as analysed; I should confirm that against the server's behaviour.